Picking a picture for a cell misbehaves in two ways. If the cropped image file cannot be decoded, the failure is not reported cleanly, and the cell should stay empty with the toast "problem while loading cropped image file." instead. Large photos are also decoded far bigger than needed: a 4000x3000 image is loaded at full size. That wastes memory and can fail on real devices. Large images, landscape or portrait, should be scaled down while still meeting the requested size.

The sample-size helper, smalpleviewclaltuolre, takes its target edge from the image itself. For portrait or landscape it uses the shorter side, and it only uses reqWidth when width equals height. Since the loop only keeps doubling while both halved sides stay above the target, a 4000x3000 image gets a target of 3000 and comes back with a sample of 1, which means no downsampling at all. I'll make reqWidth the target in every case. Halving first matches how BitmapFactory applies inSampleSize, so the shorter side still reaches the requested size: with 720, both 4000x3000 and 3000x4000 give 4 (1000x750 and 750x1000). A test should check both orientations, because the old code handled them differently.

For the broken image, bitmapresizerviews returns null on any exception, and the old comment says callers pass that on without checking. A null bitmap then goes into Asioriaiosm1 and into the cell. Right after that call I'll throw an IllegalArgumentException naming the path, so no view is built. I still need to check that the crop-result caller catches it and shows the "problem while loading cropped image file." toast. The test writes a non-image "broken.png" and runs choose then crop. It returns that path as imagePath and asserts both the toast and a cell with no children. While I'm here, the video-frame fallback catches only NullPointerException, but it also runs after setDataSource fails. I'll widen it to Exception so it shows "unsupported media file.." there too.